FootballPlayer still refers to rendering and math types by unclear placeholder names: m_2 for its avatar region, a_2 for the batch in draw and drawArrow, and a getRegion lookup on the drawable atlas. It also uses a project-local util.RandomUtils for sin and cos. This keeps the class from lining up with the standard libGDX API that neighbouring game classes are moving to, and it leaves the code hard to read. The class should use the ordinary libGDX texture-region, batch and math types. Aiming and drawing should behave as they do now.

Right now pickAvatar returns an m_2 taken from AtlasAssets.drawableAtlas.getRegion, choosing "ftbal_blue_avatar" for team 1 and "ftbal_red_avatar" for any other team. drawArrow and the overridden draw take a com.badlogic.gdx.graphics.g2d.a_2. The aim force converts aimArrow's angle to radians and sets X from RandomUtils.sin and Y from RandomUtils.cos, each multiplied by force and truncated to short. In the rest of the project, BallPool, SlingTrail and ParticlePool are moving to TextureRegion, Batch, Color and MathUtils. FootballPlayer has to follow, or its draw override will no longer match what BodySprite expects. I still need to check that BodySprite's draw signature becomes Batch in the same pass.

The fix is to use the libGDX names directly. That means TextureRegion for the avatar, Batch for both draw methods, findRegion on the atlas (the lookup the other pools are moving to), and MathUtils.sin and cos. I am not adding a local wrapper or keeping RandomUtils as a shim, because the sibling classes drop it entirely and a second trig helper would only drift.

The trig is the part to watch. MathUtils.sin and cos are table-based approximations, and the result is truncated toward zero. So a value that falls just short of a whole number could lose one unit. The comment's example for angle 90 expects X = 15 and Y = 0, and it says each component stays within -15..15. A test should therefore pin the shooting force at angles 0, 90, 180 and 270 and confirm those exact short values after the switch. Team selection should also be covered: team 1 gets the blue avatar and every other byte gets red. Finally, I should confirm that findRegion finds both avatar names in drawableAtlas, since findRegion probably returns null for a missing region rather than failing loudly.